The app bar does not react when system window insets arrive or change. Its stored insets can go stale, or can be kept even though the bar does not fit system windows. When there is a top inset to fill, the bar may also fail to draw or lay itself out again. The app bar should track insets correctly so the area under the status bar is handled properly.

The class already holds a `source` that can be treated as an `AppBarLayout`, but nothing in it handles window inset dispatch. So the bar's stored insets field `g` is never updated from incoming `WindowInsetsCompat`. I'll add an `onApplyWindowInsets(view, insets)` handler. It stores the insets only when `fitsSystemWindows` is true and stores null otherwise, so a bar that opts out never keeps a top inset. It compares the new value with `g` using `Objects.equals`, which handles null on either side. Only when the value really changes does it store it, update `setWillNotDraw`, and call `requestLayout`. This avoids extra layout passes on repeated identical dispatches.

Drawing is enabled only when `v` is non-null and `topInset` is greater than zero. What `v` holds is unclear, probably a status-bar foreground drawable. The method returns the insets unchanged rather than consuming them, so children still receive them. I need to confirm that `Objects` is imported and that the handler is registered as the bar's inset listener elsewhere. Tests should cover four cases: no change on equal insets, null when `fitsSystemWindows` is false, `willNotDraw` toggling with `topInset`, and the return value being the original insets.